The Thrift struct classes for messaging, such as MessageLiveLocation, spell wire types as raw numbers. Field descriptors are built with casts like (byte) 10 or (byte) 11, and deserialize compares field.type against bare literals such as 0, 2, 8, 10, 11 and 12. A reader has to know the Thrift type table to tell an i64 from a string, or to see that a field type check guards against the wrong type. The wire behaviour must stay exactly the same. What's wanted is for each type check and descriptor in these classes to name its Thrift type, so they can be read and reviewed without a lookup table.

Today MessageLiveLocation declares fifteen TField descriptors with numeric type bytes: 10 for id, senderId and expirationTime; 12 for coordinate and destination; 2 for the three booleans; 11 for the strings; and 8 for stopReason. Four of the string descriptors also carry a "sensitive" annotation map. In deserialize, the loop treats field.type == 0 as the stop marker. The switch then runs on field.id, and each case compares field.type against the same bare numbers. On a mismatch it calls TProtocolUtil.skip and leaves the local null. The comments already have to explain that 0 means stop, which shows the numbers don't speak for themselves.

The fix is to use the named constants in com.facebook.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING and STRUCT. Since they come from the protocol library, they are by definition the values the protocol reads and writes. I considered declaring private static byte constants in each class. That would copy the same table into every struct, and a typo in one copy would quietly break a single field. Importing TType keeps one source of truth and matches how the protocol code names these types.

The mapping has to be exact, because any slip changes which fields get read and which get skipped. 0 becomes STOP, 2 becomes BOOL, 8 becomes I32, 10 becomes I64, 11 becomes STRING and 12 becomes STRUCT. Since TType's fields are bytes, the comparisons against field.type stay the same byte comparison, and the TField constructor receives the same byte value. I'll check each case label against its descriptor. For example, case 11 for stopReason must use I32, not I64, and cases 3 and 12 must use STRUCT. The sensitive-annotation maps, the field ids and the constructor argument order stay untouched. So do the readStructEnd, construction and validate sequence on STOP, and the skip-on-mismatch path. Only the type spelling changes.

This is not limited to one file. DeltaMessageReaction, DeltaBiiMPageMessageNotification and DeltaInboxPageMessageNotification use the same pattern and get the same treatment. DeltaBiiMPageMessageNotification is written with equality checks and explicit (byte) casts, such as field.type == (byte) 10, where the others use != checks. The replacement works the same in both forms. Each file needs the TType import. Any write methods that build fields inline, rather than through the descriptors, probably need a look as well. Some class comments describe type codes by number, for example "Type 11 is string and 10 is i64". Those can stay as explanation or be softened, but they must not end up contradicting the code.

One edge case: field.type is a byte, and TType constants are bytes, so there is no widening surprise. The old literal comparisons already promoted to int, and both forms give the same result for every value. The switch is still on field.id, not on type, so I don't need any constant-expression tricks in case labels.

To pin this down, a round-trip test per struct should serialize a fully populated instance and deserialize it back with every field equal. A second test should write a known field id with the wrong wire type and assert it is skipped. For MessageLiveLocation, that skipped field then comes back null, or validate() reports it as missing if it is required. Byte-for-byte comparison of the serialized output against output captured before the change is the strongest check that nothing on the wire has moved.